The data binding classes for the account settings screen and its sibling screens call and override the data binding base class through single-letter names like t, r, p, L, d and e, and reach the root view and containing binding through fields called e and x. Nobody can tell what these do without tracing them, and even the code comments use the letters. I want these classes to use the descriptive method and field names of the androidx data binding API throughout, comments included, with no change in behaviour. That way they can be read, reviewed and checked against the library's documentation.

Right now the AccountSettingsFragmentBinding constructor maps ten view slots through a static call named t, links each included binding back to itself through a field named x, tags the root with J and finishes with r. The overrides are I, r, p, L and v, and the bind pass is d. Inside d it calls setTitle with a field named e and then calls e() on every included binding. The behaviour is clear once traced. r sets dirtyFlags to 0x2 and invalidates each include. L accepts only variable id 30 and sets 0x1. The 0x2 block wires the three click callbacks and the five titles. The names, though, say nothing about what the methods do.

The trouble is that these letters sit where the androidx ViewDataBinding contract has well-known names: mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings and mRoot. Nobody can match this class against the library's documented lifecycle without a mental lookup table. The comments have the same flaw, with lines like "a pending 0x1 is dropped by r()" or "flags raised while d() runs". So the comments have to be rewritten along with the identifiers, or they will point at names that no longer exist.

I will rename in place, not add descriptive wrappers that delegate to the letter methods. Wrappers would keep both vocabularies alive and double the override surface. Every @Override here has to line up with the base class anyway, so one consistent set of names is the only thing that makes sense. The base class and the included binding types such as ToolbarBinding and ItemSettingBinding must expose the same names. I still need to check that they do before this compiles, and to find any remaining callers of the old letters elsewhere in the project.

The same rename has to happen in lockstep across the other binding classes: CurrencyRatesBinding, HighlightedCasesFragmentBinding, SettingsBinding, and probably further bindings in the module. Each uses the identical pattern of t in the constructor, x on includes, J and r at the end, and c and E in setVariable. Their class and field comments mention d(), v() and the rest, so those need updating too. Doing only some of the files would leave the codebase in a mixed state that reads worse than before.

The edge cases are all about keeping behaviour byte-for-byte the same. The slot count of 10 and the indices 0 through 9 stay. invalidateAll still assigns 0x2 rather than ORing it. setVariable still accepts only 30, sets 0x1, notifies 30 and requests a rebind, and returns false for anything else. onFieldChange still returns false. hasPendingBindings still short-circuits in the same include order. The callbacks are still built with ids 2, 3 and 1 before invalidateAll runs. In executeBindings, the field e becomes mRoot and the per-include e() becomes executePendingBindings(). I have to be careful that the field e and the method e are renamed separately and not confused, since the same letter names both.

A test should pin down these points. A freshly constructed binding reports hasPendingBindings as true. setVariable with id 30 returns true and any other id returns false. After executePendingBindings, hasPendingBindings is false and each included binding has run its own pass. Clicks on the first three setting items still reach the fragment handlers for ids 1 to 3. The simplest guard against a missed rename is that every @Override compiles against the base class, because a stale letter name would then fail to build instead of silently losing its override.